Several members of the attribution cache are named for something other than what they hold. The device's generated UUID is read through a "user agent" getter, the flag for whether the app had data before the app set ID was collected is called an "identifier option", and device aliases are called "session extras". The same is true of other cache members, such as the session ID and the saved SDK version. Readers of the referrer info code are misled as a result. Each member should be named for what it actually holds, with no change to stored data or to what the device info reports.

Right now `ReferrerInfoProvider` takes its `userAgent` from `sdkInfo.getUserAgent()`. The cache's own doc comment describes that getter as the UUID generated for this device on first use. The provider passes that value as `backupUUID`. It fills `hasDataBeforeAppSetIDCollected` from `isIdentifierOptionEnabled()`. It also builds the device `alias` from `getSessionExtras()`, which is documented as the device aliases. The code works, but a reader has to trust the comments over the names. In the cache implementation, some members even carry comments explaining that they store something else, such as `advertisingId` holding the session ID.

I want the names themselves to say what the values are. Adding more comments would leave the trap in place. In this file, the generated-UUID getter, the app-set-ID flag, and the aliases get honest names across the interface. The local `sessionExtras` becomes `deviceAliases`, probably read as a property on the cache. I keep this provider's own `userAgent` override for now, because it belongs to whatever interface the provider implements, and renaming it needs a separate look. The preference keys such as "session_id", "saved_sdk_version" and "update_timestamp" stay exactly as they are, so data migrated from older SDKs still reads back.

Every other caller of the renamed cache members across the project has to be updated alongside this file, because the interface names change. Behavior here should not change. A test should confirm three things. First, `backupUUID` equals the generated UUID. Second, both places that set `hasDataBeforeAppSetIDCollected` reflect the cache's flag. Third, `alias` is null when the alias map is empty and is the map itself otherwise.